The owners and tenants list under a property does not line up with the data-binding classes its row layouts now generate. The adapter inflates the child rows through an internal inflate call, casts them to binding types and fields that are no longer the right ones, and reads the root view through an internal field. As a result the landlord and tenant rows probably either fail to build or never receive their row data and click listener. Each owner and tenant row should show its data and respond to taps, and empty groups should still show "No owners found" or "No tenants found".

In getChildView, the adapter builds two bindings for every child: one for the real row (item_child_owners_list for landlords, item_child_tenants_list for tenants) and one for item_child_empty. Both use ViewDataBinding.inflateInternal with a null parent and a null component. If the item at childPosition exists, the adapter sets the bound variables by hand. For each one it assigns the field, ORs a bit into the dirty flags under the binder's lock, calls notifyPropertyChanged, and calls requestRebind. Otherwise it sets the empty message. It returns the chosen binding's mRoot.

The trouble is that the names in this path do not match the binding classes the layouts generate now. The landlord row is cast to LandlordBinding and LandlordContactBinding, and the listener goes into a field called viewModel. The tenant binder's flag field is dirtyFlags, and its listener also goes into viewModel. The landlord contact binding is probably LandlordContactBinding2 now, and the owners-list binding is probably LandlordBinding3. Their listener fields are landlordViewModel and tenantViewModel, and the tenant binding keeps its flags in mDirtyFlags. The landlord binder still uses dirtyFlags, so I leave that one alone. I should check the class hierarchy: the cast from the LandlordBinding3 result to LandlordContactBinding2 only works if the inflated object really is that class.

I want to switch inflation to DataBindingUtil.inflate(inflator, layout, null, false). That public entry point looks up the right generated class for the layout through the registered mapper. Calling inflateInternal with a null component goes through that same lookup but depends on internals. For the same reason I want getRoot() instead of reading mRoot. I considered leaving inflation alone and only renaming the fields. The casts depend on which concrete binding the inflater returns, and both paths return the same one, so the documented path only keeps the code off internals. I am keeping the hand-written set, flag and notify sequence and the property ids as they are, 91 for the landlord and 118 and 125 for the tenant. I have no reason to change them, and changing the flow could change the rebind order that the comments describe.

On edge cases: when items is null, or the entry at childPosition is null, currentItem stays null. The adapter then sets the empty binding's message and returns its root, and that behaviour must not change. Both layouts are still inflated on every call, even though only one root is returned. That is wasteful, but it is not what I am fixing here. The null parent means the row's root layout params are not applied, as the existing comment already says. The tenant branch casts items.get(childPosition) to Tenant and the owners branch casts to LandLords, so the group type has to match the list contents. That stays as it is.

Nothing else in this file should need to change beyond the imports. I swap the old binding imports for LandlordBinding3 and LandlordContactBinding2 and add DataBindingUtil. ViewDataBinding is still imported, and I should check whether anything still uses it. The generated layouts have to declare variables whose names match landlordViewModel and tenantViewModel, and I need to confirm that against the layout XML.

A test should inflate the adapter against a real parent. For an owners group with one landlord, the returned child view should be the owners-list root, and its binding should hold that landlord and the adapter's listener. The tenants group should do the same with its tenant and the listener. A group with no item at the position should return the empty layout with "No owners found" or "No tenants found". A tap on a bound row should reach the listener.